During startup, calls and events that arrive before the JS service is ready are queued, then replayed once the service reports it has loaded. When the load notification lands on one thread while a call or event comes in on another, an item can be queued just after the replay has already walked the queue. That item is never delivered, and the call or event is silently lost. Each early call or event should be replayed or dispatched directly, never dropped, whatever thread timing occurs around service load. A lost callback can leave a page stuck waiting.

Today the loaded flag, isServiceLoaded, is a plain boolean. onServiceLoaded sets it to true and then iterates listCacheInvokeMethods and listCacheEventMethods to replay what was queued. On their side, isInterceptServiceHandler and isInterceptEventResultCallback check isServiceLoaded(), and while it is false they append an entry and return true so the caller skips its own dispatch. The check and the append are two separate steps with nothing tying them to the flag write. An intercepting thread can read false, then onServiceLoaded sets the flag and takes its iteration over the list, and only then does the append happen. Because these are CopyOnWriteArrayList instances, the iterator is a snapshot, so the late entry is not replayed. The caller was told it was intercepted, so nobody dispatches it. The field is also non-volatile, so another thread may keep seeing a stale false.

The CopyOnWriteArrayList already makes each add and iteration safe on its own. The missing piece is atomicity between "flag is false" and "entry is in the list", relative to the flag flip. I plan to use a small dedicated lock object. Each interceptor does its check and append inside it, and onServiceLoaded flips the flag inside it. Once the flip has happened under the lock, any append already finished is visible to the replay loop, and any later interceptor sees true and returns false, so its caller dispatches directly. I keep the replay itself outside the lock on purpose. serviceHandler and the event dispatch run arbitrary work, probably posting to jsWorker, and holding the lock there risks deadlock or blocking callers for no benefit. I am not locking on this, because subclasses or outside code could synchronize on the instance.

I also make the field volatile so the unlocked reads of isServiceLoaded() elsewhere see the update promptly. isServiceLoaded() is probably just a read of the field. If a subclass overrides it with different logic, the lock no longer fully covers the decision, so that still needs a look.

A test should run many threads calling both intercept methods while another thread calls onServiceLoaded at a random point. It should then assert that every call either returned false (dispatched directly) or was replayed by onServiceLoaded, with none missing. It should also check that calls made after load are never queued.